Deleting a nudge from the review settings screen should also cancel and remove every schedule attached to it, then remove the nudge. Today the cleanup code asks the review settings view model for members it does not have, so it cannot build.

The coroutine loads the schedules whose type equals the nudge id, taking the first emission of `schedulesOfType`. For each one whose type still matches, it cancels the scheduled work with `isComplete = true`, deletes the schedule row, and finally deletes the nudge. It reaches for `store.scheduler`, `store.scheduleRepository` and `store.nudgeRepository`. `ReviewSettingsViewModel` has none of these. Its public fields are `navigator` (the alarm manager that owns `cancelSchedule`), `settings` (the schedule repository) and `repository` (the nudge repository).

I could add aliases or rename fields on the view model. But `ServiceProvider` and probably other code already build and read it under the current names. So I'll point the coroutine at `navigator`, `settings.dao` and `repository.dao` and keep its logic as it is.

`isComplete` stays true, so both the start and end alarms of every day are cancelled. Whether a schedule that is running right now should also switch its nudge off deserves a separate look.

A test should delete a nudge that has several schedules and check three things: those schedule rows are gone, their alarms are cancelled, and the nudge row is removed. Schedules of other types must be left alone.